The applications tab that is built from local configuration opens several of its tiles against fixed server addresses written into the code. These include the science museum tour, the promo video, the workflow demo, two project-management pages, and three city index and environment pages. Any deployment whose servers live elsewhere, including a test or staging setup, gets tiles that open the wrong place or nothing. Each deployment should be able to point these tiles at its own servers through configuration, as the server-driven grid already can, without rebuilding the app.

In the click handler of ApplicationNewFragment, each tile case builds an Intent for WebViewActivity and puts a "url" extra that is a complete literal address, host and port included. The kjg_new, xcsp_new, jjjd_new, xmnrgl_new, xmtjfx_new, jtydzs_new, hbsjgj_new and hjzs_new cases all do this. The title extra, the startActivity call and the push-left transition are unaffected. The problem is only the origin baked into the url.

Several of these share a server. The two bpManage pages use one host and port. The njjtindex page, the njhbindex root and njhbindex/public.html use another. The tour, the video and the showdemo page each use their own. So I want one setting per server, not one per tile. That gives VTOUR_URL, VIDEO_URL, SHOWDEMO_URL, BPMANAGE_URL and INDEX_URL. Each is read with Constant.getValue, the same lookup the app already uses for TAB and APPLICATION_SET. The path part stays in code, because it belongs to what the tile means. The host is what changes between deployments. I considered putting the full per-tile URL in configuration, but that duplicates the shared hosts and makes it easy to get one of the three index pages out of step. String resources would still need a rebuild. Constant is where deployment configuration already lives.

Concatenation sets two conventions. Every path I append starts with "/", so each base value has to be given without a trailing slash, or the result gets a double slash. Some servers tolerate that and some don't. A missing setting is the other edge. If getValue returns null for an unknown key, Java string concatenation produces a literal "null/..." address, and the WebView will fail quietly rather than crash. I should check what getValue returns when a key is absent and make sure the shipped configuration defines all five keys. The bpManage query strings keep their empid={...} argument with raw braces. That is unchanged behaviour. A real WebView escapes the braces when it sends the request, but anything that fetches the address directly has to escape them itself.

That last point touches the test tooling. The Start harness follows the last loaded URL and fetches the page with java.net.URI, which rejects unescaped braces. I'll replace "{" and "}" with %7B and %7D before building the URI and add a short comment explaining why. Otherwise the bpManage tiles can't be exercised under the harness once they point at a test server.

The test should show that a tile of the config-made grid really follows its setting. In AppsGridTest I'll set config.TAB to a conversation tab plus ApplicationNewFragment. I'll set config.APPLICATION_SET to a single 科技馆 tile with icon kjg_new. Then the test logs in, clicks the 应用 tab, taps the tile, and reads the "url" extra from the next started activity. It asserts that fetching that address returns a page containing 科技馆, which ties the tile to VTOUR_URL as the test environment defines it. The test has to restore TAB and APPLICATION_SET in a finally block, clearing the system properties and putting the saved values back, so that other tests keep the default grid.

I'm not covering the other seven tiles with their own tests. The pattern is identical for all of them. The harness escaping handles the one structurally different case, the braces in the bpManage queries, if someone drives those tiles by hand.